The tweet-posting background task, like the other Twitter helper tasks, extends a raw AsyncTask. Its parameters and result go through Object, with casts in doInBackground and onPostExecute. I'd like these tasks to carry real parameter and result types, so the compiler checks them and the casts and fully qualified names go away.

Right now TweetStatusTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling sendTweet. onPostExecute gets an Object and casts it to Boolean for showTweetResult. A caller passing the wrong argument type only fails at runtime with a ClassCastException. The class also refers to com.welmelin.HouseCleanEng.Result by its full name, though it is probably in the same package, which is noise.

I'll make it AsyncTask<String, Void, Boolean>. doInBackground(String...) can then hand params straight to sendTweet, and onPostExecute(Boolean isSuccess) can pass it on without a cast. sendTweet and showTweetResult keep their bodies. I'll do the same for AccessTokenTask and RequestTokenTask, and drop the full name from TweetTextWatcher, so they stay consistent. Call sites that execute these tasks still need a look to confirm they pass Strings. A test should check that a Boolean result reaches showTweetResult unchanged.